The group tests open the group-management panel by pushing a value straight into the router subject. No real teacher does that. They open it from the toolbox menu. That leaves the menu's group-management entry untested. The setup should go through the same path a teacher uses.

At the moment the setup in GroupsTest signs the students in and marks them as active users. It then calls onNext(true) on the EventKey.GroupManageLayout subject and idles. This skips the toolbox entirely. If the toolbox item that opens group management is miswired, every group test still passes. ToolBoxTest already has a helper, pickTool, that emits ToolBox(true), idles, and picks an item from the latest dialog's ListView. Reusing it is better than writing that dialog handling a second time. To do that, pickTool has to become public so it can be reached from GroupsTest, and GroupsTest needs to import ToolBoxTest.

The group-management entry should be index 5 in the toolbox list. I still need to check that against the real menu order, because a wrong index would open some other tool. The tests would then fail in a confusing way. pickTool probably idles after the click, but that needs a look. If it does not, the explicit idle() that currently follows the router call may still be needed. Whatever tests then run on the group panel will confirm that the menu actually opens it.